StatsModuleTest checks that views and events reach the platform's Countly, but it does so by calling StatsModule.onStart and StatsModule.onStop itself rather than letting the app run its own lifecycle. It also still carries debugging leftovers: log output sent to stdout, a fixed sleep, and a forced timeout that prints the server log. The test should drive the activity the way a user would, so that it proves the app's own start and stop handling sends the stats. It should also run without the debug noise and the wasted wait.

Right now the test builds BottomNavActivity with the platform extra and keeps only the activity instance. It then calls StatsModule.onStart(a) and StatsModule.onStop() by hand around sendEvent. After that it sleeps for 3000 ms and runs a waitFor(() -> false) that is meant to fail, catching the AssertionError only to print the server log. ShadowLog.stream is also pointed at System.out. All of this is leftover debugging. The manual onStart and onStop calls are the bigger problem: they skip the path a real user takes, so the test would still pass if the activity forgot to start or stop the stats session.

I'll keep the ActivityController from setup() instead of calling get(), and end the session by calling pause().stop() on it. Leaving the app then flushes the queued views and events through whatever hooks the activity really has. I'm assuming BottomNavActivity's start and stop call into StatsModule; I should confirm that first. Resetting Countly with halt() and clearing StatsModule.isInitialized stays, because state carries over between tests in the same JVM. The existing waitFor on the decoded Countly GET log, which checks for the STATS_Intro view name and presumably the interactivity event too, stays as the check. It should pin down that both arrive only through the lifecycle. The ActivityController import is the only other change needed.